Several Robolectric test classes each carry their own private copy of the same screen helpers: the short "let the app's work run" wait, and walks over the view tree for text. Put them in one shared place so every test uses the same behaviour and a later tweak is made once.

MineMenusTest has a private settle() that sleeps 50 ms on the test thread and then idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()). MsgSettingActivityTest, SysScreensTest, MineManagerActivityTest and SignInVariantsTest each have the same body. MineManagerActivityTest also has its own recursive withText finder. SignInVariantsTest has shownText/collect, which read out the showing dialog's texts. These copies could drift apart, and a new test would most likely copy them again.

I'm moving them into a final, non-instantiable holder in the ucux.app test package and statically importing settle, withText and the dialog-text reader, which I'm renaming so its purpose is clear. The bodies stay exactly as they are, so timing and matching don't change. No new test is needed. The existing assertions, such as the MineManagerActivity start check here, should still pass.

Each file needs its imports cleaned up. Here Looper and Duration become unused, but shadowOf is still used for getNextStartedActivity, so it stays. SignInVariantsTest keeps Looper and Duration imported, so I should check whether it still uses them.